Syncing local changes up to the cloud crashes when the server rejects an update and sends back no body. Instead, a single failed update should be logged with its status and skipped. The rest of the entities should still sync, so one bad response doesn't abort the whole sync.

In BaseSyncer, the loop over locally modified entities calls updateRemotely with the entity's uuid and its cloud form. It then takes remoteUpdateResult.body()!! without checking it. For a non-successful response, Retrofit probably returns a null body, so the !! throws a NullPointerException. That exception propagates out of the forEach and ends the sync partway through. What's needed is to treat the missing body as a per-entity failure.

I'll use an elvis with run. It logs through Timber.w with the uuid and remoteUpdateResult.code() and then does return@forEach. That skips the database update and the bucket.updateLatestChange call for that entity only. This keeps the entity dirty locally, so it probably gets retried on a later sync. Checking isSuccessful first would be another option, but the body is what the code actually needs.

The lastModified!! on a successful body is out of scope here. A test should mock a failing update for one entity and check two things: the other entities are still updated locally, and the latest-change marker isn't advanced by the failed one.